The Robolectric test classes each end a test in their own way, and they have drifted apart. The dashboard test stops the stub server and resets preferences, but it never resets the data presenter. The background-jobs test only clears the server system property when a server was started. Other classes do it in a different order. This lets state leak from one test into the next, depending on which class ran before. Every test should end by putting the app's process-wide state back the same way. The dashboard and other-screens tests also each keep an identical snackbar-reading helper, and that helper should live in one place.

Today `DashboardTest.tearDown` calls `server.stop()`, clears `vbc.server` and calls `TestHost.resetPreferences()`, and stops there. `DataPresenter.reset()` is never called, so whatever the presenter cached during a dashboard test is still there for the next test in the same process. The other classes each carry a slightly different copy of the same cleanup. `BackgroundJobsTest` clears the property only inside its `server != null` check. `ApiServiceTest`, `LoginFlowTest` and `IDPLoginTest` guard the stop and then clear everything. `OtherScreensTest` and `VehicleScreenTest` call `stop()` with no null guard. The root cause is copy-paste, so each copy can miss a step.

I'm putting a single teardown entry point in `TestHost`, which already owns `resetPreferences`. It takes the possibly-null `FleetServer`, stops it if present, then always clears `vbc.server`, resets preferences and resets `DataPresenter`. Every `@After` becomes one call to it. Handling null inside the helper covers tests that never start a server. It also means the property is cleared even when no server exists, which fixes the background-jobs case.

The snackbar collector is treated the same way. It idles the main looper, walks the root view and collects every `snackbar_text` TextView, and the `DashboardTest` and `OtherScreensTest` copies are identical. A public static version goes into `TestHost`, and the call sites use it. `LoginFlowTest` and `IDPLoginTest` then no longer need their `DataPresenter` import. The now-unused `List`, `ArrayList`, `TextView` and `ViewGroup` imports in the two screen tests probably need a look.

Nothing new needs testing; the existing suites are the check. What they should show is that dashboard tests now leave the presenter reset. They should also show that the snackbar assertions for picker errors, refused receivers, the no-internet message and "Send Pdf Click" still find their messages.